Exporting a table view to a file has several problems. The "open file" option in the export dialog does nothing: the exported file never opens, so users must find it by hand. It should open in the editor set in the ini setting "editor", or in the program the desktop associates with the file type, and only when the export succeeded. For the formats that close the dialog, the export seems to run twice. Excel export of a single-column table fails. The codes-and-keys display setting should also come back as it was before the export.

Today `init` stores `iForm`, switches `adc` to quoted codes for every format except XLS, computes the view dimension lengths and reads the file name. It then calls `myDlg.getOpenFile()` and throws the result away. So the checkbox is read but nothing acts on it. The fix is to run `runIt()` first, keep its return code, and open the file only when that code is 0 and `getOpenFile()` is true. That way a failed export does not try to open a missing or partial file. To open it, I take the "editor" property from the `AgpGUIInterface` of `agpDataView.getMyAgpSpread()` and start it with a `ProcessBuilder`. If there is no interface or the property is empty, I fall back to `java.awt.Desktop.open`. Any exception shows a message dialog instead of breaking the export.

In the dialog callback, formats other than MSD, BIN, DBF, XLS and XLSX call `init(iForm)` and then dispose the dialog. The dialog has already exported by that point (its state4), so this call most likely exports a second time, and with the open option it would also open the file twice. I remove that call and keep only the dispose. The table formats still need `setXMLTable(curTable, false)` because they loaded other tables. I rewrite the comment so it no longer says the export runs there.

`init` changes the quoting on `adc` but never saves the previous codes-and-keys state. The restore code probably reads `storecodeandkeys` later, so I capture `adc.getCodesAndKeys()` at the top of `init`, before anything changes it. I still need to check where `storecodeandkeys` is read, to confirm that restore path.

In the Excel column-width step, `maxLen` is sized to `nExcelCol`, but the code always writes `maxLen[3]` for the widest data column. A table with few enough columns makes that index go out of bounds. I size the array to at least 4. Tests should cover a one-column Excel export, a text export that runs once and opens once only when successful, and codes-and-keys coming back unchanged after an export.